AdvertChargeActivity does not build against the real libraries. Its route annotation import and its getRxLifecycle return type point at types that are not the ARouter annotation or the rxlifecycle4 type that MvpViewHelper.getRxLifecycle returns. It should compile and still register under its existing ARouter path.

Today the activity imports Route from a bare `router` package rather than ARouter's annotation class. Its getRxLifecycle override is declared to return LifecycleProvider, yet it just returns MvpViewHelper.getRxLifecycle(this). Other activities are being moved to LifecycleTransformer for this same override, which probably means the view contract and helper expect a transformer, not a provider. I'll import com.alibaba.android.arouter.facade.annotation.Route so the existing @Route annotation keeps its path. I'll also switch the return type and import to com.trello.rxlifecycle4.LifecycleTransformer and leave the body as it is.

The annotation's arguments stay unchanged, so route registration should not move. I'll keep the raw LifecycleTransformer type to match the other activities rather than add generics here. Other activities still using `router.Route`, `n.Route`, or odd types like `c_2` need the same fix. A build check is the real test, plus a routing check that the activity still opens through its ARouter path.